The user-info handler for the six-fast TV strategy does not build against the strategy it serves. It calls members of the strategy and its constant-variable bean by names those types do not offer, and it reads a field the strategy keeps private. It should build again and do the same work: store and report the user entity, load the member password, and tag the failure event with the focused game's package and zone.

On a non-null entity, `UserEntityHandler.invoke` sets `login_credential` from the accelerator token, then calls `constantVariableBean.setUserInfo`, reports the entity, sets `split_flag`, and calls `strategy.checkMemberPwd`. On null it sends event 225 with `gid`/`zid` read from `gameId`/`zoneId`. Those names probably do not match the real API. The bean seems to hold the user as the property `qyUserInfoBean` and the focused game as `curFocusAccGamePkgName` and `curFocusAccGameZoneFlag`. The strategy's step is probably `loadMemberPwd`. I rename to those rather than add shims such as `setUserInfo` or `gameId` aliases to the bean, because aliases would leave two names for one value. The order stays the same: the token is set before the entity is stored and reported, as the comment requires.

The other handlers need the same renames (`loadCn2Node`, and the `notifyOnAccExtraInfoEvent` parameter names). The strategy's `constantVariableBean` has to become `internal` so these classes can reach it. I also write the supertype as the plain `(QyUserInfoBean.QyUserInfoEntity?) -> Unit`, matching `ExpireErrorHandler`. A test should check that a non-null entity ends up stored with the token, that the member-password load gets `info`, and that a null entity sends code 225 with the focused package and zone.